The start harness (run with `mvn test -Pstart`) reaches into the app's own internals. It finds the consent dialog by its "agreement" tag and clicks a button by a home-module resource id. That ties the harness to one module's layout and to the fragment library, so any rename there breaks it. The harness should drive the app only through the activities it asks to start, and record whatever screens those show.

Today the loop in `AppStart` starts the MAIN/LAUNCHER activity, then repeatedly takes `shadowOf(app).nextStartedActivity`, writing each screen to target/screens/. When no next intent comes, it calls `agree`. That casts the last activity to `FragmentActivity`, looks up a `DialogFragment` tagged "agreement", and performs a click on `R.id.dialogDesTvOk` from `com.garlafen.module.home.R`. If the click happens, it settles and tries again. This is the only place the harness knows anything about the app beyond its manifest. It needs the androidx fragment classes and the home module's generated R on its classpath, and it silently depends on a tag string and a view id staying put.

I am dropping that step rather than making it more general, for example by searching for any dialog and clicking its positive button. Guessing at UI to click is exactly the app-specific knowledge I want out of the harness. After this, the loop ends as soon as no activity is requested. If the consent dialog is still shown for a new user, the run probably stops at the launcher, and that screen, dialog included, is what gets written. That is an honest record of the start. The class comment describing the consent step and the three imports go as well. To check it, I run the start profile and confirm it compiles without the home module's R. I also confirm it writes numbered PNG and text pairs up to the point where no further activity starts.